The channel filter in the EPG screen and in the channel spinner dialog is passed around as bare numbers: 0 for online, 1 for all, 2 for subscribed. Each file hard-codes its own copy, and the meaning lives only in comments, so the two could silently drift apart. The spinner's click handler also checks an unrelated rating id where the "online channels" entry should be. Both places should use one shared, named set of filter values. The handler should refer to the real online entry. Filtering behaviour must not change.

Today EPGActivity holds `currentChannelFilter` as a raw int that starts at 0. The channel-list switch adds non-"Standard" channels for 0 and every channel for 1 and 2. `refreshByLogout` drops 2 back to 1, and `isExtended` tests for 1 or 2. FragmentChannelSpinner bolds a label by switching on the same numbers and builds the value in `onClick`. Nothing ties the two files together except the comment "0 = online, 1 = all, 2 = subscription". In `onClick`, the case that should match the online entry names `R.id.rb_cd_rating`, which looks like an id from some other layout. It only works because the default is already 0.

I'll define SPINNER_ONLINE_CHANNELS, SPINNER_ALL_CHANNELS and SPINNER_SUBSCRIBED_CHANNELS in Constants and use them everywhere the numbers appear: the field's initial value, both switch statements, the logout fallback, `isExtended`, and the spinner's default and cases. I'm choosing constants over an enum because the value goes through `setmCurrentChannelFilterSelection` and the fragment's `mCurrentSelection` as an int. Case labels also need compile-time constants, so the new values must be static final ints. They must equal 0, 1 and 2, or any stored or passed selection would change meaning. In the spinner I'll replace the stray id with `R.id.text_online_channels`. Ids not listed still fall to the online filter, so a tap is handled the same way as before. FragmentChannelSpinner needs the Constants import.

In `isEmptyProgram` I'll compare the placeholder id with the literal "INVALID_PROGRAM" rather than a Constants member. The code that builds placeholder rows probably has to use that exact string, and that still needs a check. A test should cover the mapping. Online should exclude "Standard" channels, while all and subscribed should include every channel before later narrowing. Logout should turn subscribed into all and leave online alone. Each spinner entry should report its own value.